The riding tests leave two things the user can do unchecked. On the riding tab, a trip row's cancel button should open the order detail screen for the whole order that the trip belongs to. On the trip detail screen, the "路况" control beside the map should turn on the traffic layer. The post-login empty-state check also reads "暂无乘车信息" from a main screen that was never switched to the riding tab, so it does not show what the riding tab itself displays. The tests should cover both actions and read the empty state from the riding tab.

Today `trips(n)` starts a `MainActivity`, taps `R.id.rb_riding`, finds `R.id.lv_fragment_riding` and waits for the adapter to hold n rows. `listsTripsAfterLoginWithFirstRunGuide` repeats that start-and-tap by hand to reach `rl_nologin_img`. After login it starts a second `MainActivity` and waits on `text(empty, R.id.tv_noline)` without tapping the riding tab. That check passes only if the view is already in the hierarchy, and it says nothing about what the user sees on the riding tab. I want a single way to reach the riding tab and I want every riding-tab lookup to go through it.

I am splitting out a small helper, `riding()`. It starts the main screen, taps the riding radio button and returns the parent of `lv_fragment_riding`, which is the tab's view. `trips(n)` then finds the list inside that view and keeps its wait. The no-login image and `tv_noline` are looked up from the same view. Searching under the list's parent, rather than the whole activity, keeps the lookups tied to the tab the user is on. It also means I no longer hold a separate activity variable, so the login screen is reached through `(Activity) noLogin.getContext()`. I also wait on the TextView's text directly, because there is no activity handle to pass to `text(...)`.

For the cancel button, the comment I intend to leave says it cancels the whole order. The behaviour to pin down is therefore navigation, not an in-place cancel. Clicking `btn_cancel_trip` on row 0 should start `OrderDetailActivity`, and the intent's "id" extra should equal the `mainId` of `TripBean.returnData` at position 0. I build the row with `getAdapter().getView(0, null, list)` rather than reading a laid-out child. That reaches the button without depending on a layout pass, but it assumes the adapter binds its click listener in `getView`, which seems likely. I compare against the adapter's own item rather than a literal id. Two trips are booked and the list is sorted by time, so the literal would depend on ordering that the earlier assertions already cover.

On the trip detail screen, the guide check is followed by a tap on the "路况" view. That view is reached as the second child of the map's parent. This is fragile if the layout order changes, but the view has no id of its own that I can rely on. The assertion is that the test's map object reports traffic as on. I still need to confirm that the fake map's `traffic` flag is set by the same call the activity makes from its road view's click handler.

The cancel click comes after the guide is dismissed and the first-run preference is cleared. That order matters because the guide would otherwise be the next started activity and would mask the order-detail intent. `getNextStartedActivity` consumes the guide intent earlier through `next(...)`, so the next intent should be the order detail.

While I'm here I am importing `ViewGroup` instead of spelling out `android.view.ViewGroup` inline, since the map tap needs it too. Other test classes are being tidied in the same pass, but this file only needs the new imports for `ViewGroup`, `OrderDetailActivity` and `TripBean`.